When a restaurant's time slots are fetched again before an earlier fetch finishes, for example after the user changes the picker quickly, the detail page can show slots that mix old and new responses. A late response from the earlier request lands in the fresh state and gets combined with the newer request's result. The earlier request also still starts its prime-time call. The page should only ever combine the picker-time and prime-time results that belong to the latest request. Stale responses should be ignored, so the slots shown always match what the user last asked for.

Each time-slot fetch calls resetObservables so that combineResults waits for two fresh responses. It first replaces timeSlotsPickerTimeObservable and timeSlotsPrimeTimeObservable with new MutableLiveData instances. It then calls removeSource on timeSlotsObservable with those fields. Because the fields already point at the new instances, removeSource is handed objects that were never registered. The previous pair stays attached to the mediator, and every new fetch leaves another stale pair behind, each still able to fire combineResults.

The second cause is in the coroutines. The picker-time branch and getExtendedTimeSlotsData post to timeSlotsPickerTimeObservable and timeSlotsPrimeTimeObservable by reading the fields when the response arrives, not when the request starts. If another fetch has reset the observables in the meantime, an old response goes straight into the new instances. That pairs an old result with a new one, which the comment in resetObservables says must never happen. The old coroutine also always calls getExtendedTimeSlotsData at the end, so a stale fetch still fires a prime-time request and can fill the new prime-time slot.

I'll fix the order in resetObservables first: detach the current sources, then create the new instances, then add them. Right after resetObservables, the fetch captures both instances in locals, and the picker-time branch posts only to its own captured instance. I considered a generation counter checked before each post. Capturing the instances does the same job with less state, because the instance identity already marks which request it belongs to. An orphaned instance is no longer a source of the mediator, so posting to it does nothing.

For the prime-time step, getExtendedTimeSlotsData takes the observable to post into, so it can't reach for whatever the field holds later. The picker coroutine calls it only if timeSlotsPrimeTimeObservable is still the same instance it captured, using a reference check. That way a superseded fetch never starts a prime-time request. The picker-time result is still posted even when the fetch is superseded, but it goes to an observable nobody listens to. The "called whatever the picker-time outcome" comment needs rewording to mention the superseded case. I also need to check the rest of the file for other callers of getExtendedTimeSlotsData, since its signature changes.

A test should start two fetches with the first fetch's responses held back. It should then release them in various orders. It should assert that timeSlotsObservable only ever emits combinations built from the second fetch's responses. It should also check that the first fetch never triggers a prime-time request once superseded, and that after several fetches only the current pair is a source of the mediator.